The runtime-theme check in RulesTest builds three separate fixtures on the same "nre" directory, and only one of them is set up as "NRE". The test should drive the conversion and read back the runtime CSS through one consistently configured fixture, so it checks what it claims to.

Right now the last block of the test creates a Fixture with "NRE" only to call manager().makeThemeCSS. The xcss file is produced by a second Fixture on the same path built without "NRE", and theme_runtime.css is read via a third one through themeDir() and the static Fixture.read. Whether constructing a Fixture touches the directory still needs a look, but the file written and the theme directory read probably come from a setup other than the one that ran the conversion. If the non-NRE variant lays out the theme differently, the assertions on "#nexacontainer .Grid .body" and ".Gridbody .row" could pass or fail for the wrong reason. The chained one-liner also hides all of this.

I will hold a single Fixture, nre, built with out.resolve("nre"), 20 and "NRE", and use it for manager(), xcss(...) and reading. Reading goes through an instance read taking the file name, which resolves against that fixture's own theme directory; I should confirm Fixture has such a method. The CSS input and both assertions stay as they are, so the test still pins down that the runtime output keeps what the child conversions wrote.